In the app rater dialog, choosing the "needs work" option launches a mail intent to the contact address. On a device with no app to handle it, that tap crashes the app. It should simply close the prompt for good instead of crashing.

In AppRaterDialog's "needs work" handler, I build an intent with a subject from rate_needs_work and data from promote_contact_uri. I then call context.startActivity directly, followed by markAsDontShow and dialog.dismiss. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That aborts the handler before the dialog is marked or dismissed, and it brings the app down. I'll wrap only the startActivity call and catch that specific exception, leaving the markAsDontShow and dismiss calls after it so they still run. That way the user who declined still never sees the prompt again. Catching just ActivityNotFoundException keeps other failures visible.

I'm not checking resolveActivity first, because catching the exception matches how the promote and help screens handle the same problem. Those get the same guard, including the unguarded fallback launch in PromoteActivity.

A test should run the needs-work path with no mail handler and assert that there is no crash, that the don't-show flag is set, and that the dialog is dismissed.